The message center screen calls helper classes and an adapter base type that have cryptic single-letter or unclear names: D.a for toasts, g.a for dp sizing, and an adapter base imported from an unnamed package. This makes the screen hard to read. It also leaves it out of step with the rest of the app, which is moving to the real utility and adapter library APIs. The screen should behave exactly as it does now: same 15dp divider inset, same debug toasts on menu, delete and item clicks. It should use the readable, standard library classes.

Right now MessageCenterActivity uses D.a to show short toasts like "click all !!!!!", "delete !!!!!" and "click item !!!!!". It uses g.a(15.0F) to turn 15dp into pixels for the divider's left padding. The activity implements a BaseQuickAdapter listener type imported from the unnamed package. These names say nothing about what they do. Other activities such as LoginVerifyActivity and AccountInfoActivity are being switched to ToastUtils.showShort, SizeUtils.dp2px and com.chad.library.adapter.base.BaseQuickAdapter, so this screen should match.

I'll swap the blankj imports to ToastUtils and SizeUtils and replace each call one for one, keeping the 15.0F argument and the toast strings as they are. For the adapter, I'll import BaseQuickAdapter from com.chad.library.adapter.base in place of the unnamed one. I'm leaving BottomMenuHelper, RecyclerTouchListener and TitleBarActivity2 on their current imports because they have no library replacement here. I need to check that the listener interface named in the implements clause matches what the library's BaseQuickAdapter exposes. The onItemClick(BaseQuickAdapter, View, int) signature should line up with it, and so should the child-click callback that checks R.id.fm. MessageCenterAdapter also probably has to extend the library class, or setting the listener won't compile.

The behaviour to lock down is unchanged. The divider left padding must still be 15dp in pixels, and only R.id.fm child clicks should show the delete toast. A quick check is to open the screen and confirm the inset matches before and after. Tapping an item, the delete control and the bottom-menu action should each still show their short toast.